The chat list in the recruit chat screen misbehaves in two ways. First, when a message has no context entries, the content text view keeps whatever text it showed for an earlier message. Because views are recycled, a message can appear with someone else's preview text. Second, image messages whose attachment has an empty width or height crash the list when the image bubble is sized. This happens for both sent and received images. Messages without context should show empty content, and images with missing dimensions should display instead of crashing.

In RecruitChatListAdapter, two view holders set tvChatcontent.text only when chatHistory.msgContext is non-null and non-empty, using the first entry's desc. There is no else branch, so a recycled holder keeps the previous binding's text whenever the context is missing or empty. The fix is to clear the text to an empty string in that case, in both places. Hiding the view would also stop the stale text, but clearing is the smaller change and keeps layout visibility as it is today.

For image sizing, both the sent-image and received-image paths pass bean.getWidth() and bean.getHeight() straight to java.lang.Float.valueOf. An empty string throws there. The existing comment says the click handler already treats empty values differently, so I'm matching that behaviour: an empty width or height, checked with TextUtils.isEmpty, becomes 0f. A fuller parse guard was possible, but following the click handler keeps the screen consistent. The trade-off is that non-numeric strings still throw, and I'm updating the comment so it says exactly that.

When both dimensions fall back to 0f, imageWidth > imageHeight is false, so the image gets a quarter of the screen width. The height then comes from the aspect-ratio code further down. I still need to check that code, because it probably divides by one of these values and could produce infinity or NaN with zeros. TextUtils must already be imported, since the click handler uses it; I'll confirm that.

Tests should cover three cases. A holder bound first to a message with context, then to one with null or empty msgContext, should show empty content. Attachments with empty width and height, on both the sent and received paths, should render without an exception. Numeric dimensions should keep the third-versus-quarter sizing rule.